The pixel-art grid view's public operations have unreadable names made of look-alike characters (mixes of I, l, L, 1 and 丨). That makes the activity that drives the grid hard to read and review: you cannot tell undo from redo, or zoom in from zoom out, without opening the view. The class comment even has to explain that these are the names the activity calls. Each operation (set up the grid, load the source picture, outline blocks, undo, redo, fill all, reset and step the zoom, grayscale) should have a plain, descriptive name. Behaviour must not change.

Right now PixelActivity drives PixelGridView through methods whose names say nothing. After a conversion it calls iIlLiL with the width, height and block size, then lIi丨I with the bitmap, then I11L to turn on outlines. The undo and redo handlers call lI丨II and 丨lL and show a toast when they return false. The remaining handlers call ll丨L1ii, llliI, L11丨丨丨1, 丨丨LLlI1 and IL丨丨l. The only way to know what any of these does is to read its doc comment in the view. Because the characters look so alike, a swapped call would pass a casual review.

The fix is a straight rename. Each method takes the name its doc comment already describes: setGridSize, setOriginalBitmap, enableColorOutlines, undo, redo, fillAllWithOriginalColors, resetZoom, zoomIn, zoomOut and convertToGrayscale. Several of the activity's private wrappers already use those words (fillAllWithOriginalColors, resetZoom, zoomIn, zoomOut, redo), so the call sites end up reading naturally. One option is to keep the old names and add readable wrappers that delegate to them. I don't want that: it doubles the public surface and keeps the confusing names callable. Renaming in place keeps one name per operation.

The bodies, signatures and return types stay as they are. The visibility guards in the activity and the toast text are untouched. Nothing about undo and redo returning false when their stack is empty, the zoom step about the centre, or grayscale being one undoable step should move.

Other places have to follow the rename. Inside the view, setGridSize calls the zoom reset at its end, and that internal call must use the new resetZoom name. The class comment has a sentence explaining that the odd member names are the ones PixelActivity calls; that sentence goes, since it no longer applies. The test helper in PixelGridViewTest builds the view by calling the grid setup and the bitmap setter, so it needs the new names too. I should also search the project for any other caller of these methods, such as other activities or anything looking them up by name. There are probably none, but it still needs a look.

Since this is purely a rename, the main check is that everything compiles and the existing PixelGridViewTest cases still pass through the renamed setup. It is worth a test that pins the undo/redo contract under the new names. On a fresh grid, undo and redo both return false. After fillAllWithOriginalColors, undo returns true, and redo then restores the fill. That shows the renamed methods are wired to the same behaviour as before.